The app tests pass bare integers where the code has named meanings: orientation 1, frame type 2, selection state 1 or 0, scale mode 0. Readers can't tell what these mean, and the tests silently go wrong if the values change. The tests should say what they mean.

In DrawJobsTest the segment-at-scale-one-to-two test builds its A4 format with NewDocument.createFormat(SizeDocument.FORMAT_A4, 1, true, 2, "mm", 1, 2). The 1 is the orientation and the 2 is the frame kind, but nothing in the call says so. The same kind of literal turns up in the other app tests: orientations in DocumentJobsTest, setSelected(1) and a 0 compared with getSelected(), and getPoint(0, …) in AbstractAppTest. I'm replacing each with the named constant the kernel already has for that meaning, so DocFormat.FORMAT_PORTRAIT and DocFormat.FRAME_CARTRIDGE here. That needs an import of fr.zalrolor.kernel.document.DocFormat.

I still need to check that FORMAT_PORTRAIT really equals 1 and FRAME_CARTRIDGE equals 2. If either differs, the test would set up a different document and the pixel assertion would check something else. The last three arguments, "mm", 1 and 2, stay as they are. The middle of the segment should still paint black at pixel(170, 0), and that check, unchanged, shows the behaviour is the same.